Every place that sends an event to the Dart side builds the same single-entry map of event kind to value by hand. The senders should only pass the kind and its value, and the event shape should be decided in one place.

Right now RecordHandler.send takes a ready-made Map and forwards it to the listening call on the main thread, if there is one. Every caller wraps its payload in Collections.singletonMap with a key naming the kind. RecorderManager.updateState uses "state", HandlerAction uses "config", and CaptureEventHandler uses "error" and "audio". The shape of an event is therefore repeated at each call site. Nothing stops a caller from sending a map with several keys, or with none.

I'll change send to take the kind as a String and the value as an Object, and build the singleton map inside the posted lambda. Callers then pass the kind and the value directly, and their java.util.Collections imports go away. Events still reach the listener as one-entry maps, so the Dart side shouldn't notice any difference. Values such as the byte array for audio, the config Map.of, or a possibly null error message go through unchanged, because singletonMap accepts a null value. A test should check that each sender yields exactly one entry, with the expected key and value.